The select-range screen's binding class maps its views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable. The mapping should refer to the app's own named view IDs so it stays correct and readable.

Right now ActivitySelectRangeBindingImpl fills its static sViewsWithIds table with five raw integers such as 2131296772, and maps them to binding indices 1 through 5. Those literals only hold as long as the generated R values never move. Adding or removing any resource can shift them, and then the binding quietly points at the wrong view or none at all. Going by the activity's click handler and the history item binding, the literals correspond to ivImg, ivBack, ivClose, tvFirst and tvSure, so I am swapping each one for its R.id reference. That needs an import of flc.ast.R.

The indices and the order have to stay exactly as they are, because the constructor casts each slot to an ImageView by index. The same literal-to-name swap applies in SelectRangeActivity for the layout, the switch cases and the loading string, and in the other binding classes. A test should inflate the layout and check that each binding field resolves to the expected view.